The news list in RinfoHomeFragment sets item view types with bare numbers like 100003, 100005, 100006 and 100007, and other home fragments hard-code the same values. That makes the code hard to read and easy to mismatch. I want these view types referred to by shared, readable names instead.

Right now the loop in RinfoHomeFragment chooses a layout per item. A video gets 100006, three or more images get 100005, one or two images get 100007, and both the cover case and the text-only case get 100003. NewHomeFragment and CaseHomeFragment2 repeat the same kind of literals, including 100004, 110000 and 110001. The adapters probably switch on these values too. Any typo or drift between files silently picks the wrong layout. So I'm naming each value once as a static int on MultiEntity, which every caller already imports or can import, and having each fragment use those names. I'm not adding a per-fragment enum, because the numbers are shared across fragments and adapters.

The values must stay exactly the same, since adapters and ViewTypeMapping may still compare against the raw ints. The cover and text-only branches both keep the right-cover type, so that mapping doesn't change. Any other places that use raw numbers should probably be checked. A test should confirm that each branch still produces the same integer it did before.